The AdMob native banner still imports AdManager, the container ID class and AdCallType from the old scattered packages. The rest of the ad modules now share one location for each. Point this class at those same locations so it compiles and stays consistent with its siblings.

SOLAdNativeBanner imports AdManager from manager, container IDs from resources.ContainerIds, and AdCallType from event. Its sibling ad classes now take AdManager from core and AdCallType from za, and several already read view IDs from resources.IdRes. This file has fallen behind that consolidation. If the old classes are retired, it will probably stop compiling, or it will end up with a second AdCallType type that does not match what AdmobAdapter.notifyAdStatus now accepts.

The fix is to switch the three imports and rename the ContainerIds references to IdRes. That covers ad_native_banner and ad_native_banner1 in the type 8 branch and native_container_top in the type 9 branch. I am not adding aliases or a compatibility shim, because every other file is moving straight to the shared names. I still need to confirm that IdRes defines all three IDs and that no other ContainerIds users remain. A build plus a smoke test of both type 8 and type 9 layouts should confirm the containers still resolve to non-null views.